With the keyboard focus on the drawing sheet, CTRL + M, CTRL + E and CTRL + N do not run the program's own shortcuts. The docking framework takes them as its own keys for maximizing, normalizing or externalizing a dockable. The tips panel promises that CTRL + M shows the document full screen, CTRL + E centres the view and CTRL + N creates a new document. Over the sheet these three keys should do exactly that, and no dockable should change mode.

The main thread sets up the docking CControl with the Eclipse theme connector, TOPMOST group behaviour and the expandable toolbar strategy. It leaves the framework's default key bindings in place for maximize-change, go-to-normalized and go-to-externalized. By default those are CTRL + M, CTRL + N and CTRL + E. When the sheet's DocClient has focus, the docking layer probably handles the key first. So the program's keyboard handler (ZalroLorKeyBoard, per the planned comment) never gets to act, or the dockable jumps mode as well. The fix is to set KEY_MAXIMIZE_CHANGE, KEY_GOTO_NORMALIZED and KEY_GOTO_EXTERNALIZED to null on the control. That disables those accelerators and keeps the program's ones. Remapping the program's shortcuts is not the way: they are documented in HomeAstuces and users know them.

The fix itself sits in the main thread. This test file needs a test, so I will add one to DocViewTest. It dispatches KEY_PRESSED events with CTRL_DOWN_MASK straight to the view's DocClient. For CTRL + M, the resulting zoom must equal what FullScreenActionListener gives, and it must not be 1. That way a missed shortcut that leaves the zoom unchanged cannot pass. For CTRL + E, I first move the view away with moveTo(30, -20), press the key, and check that the centre is back on the DocDef centre within 0.5. For CTRL + N, the press must open NewDialog. The dialog is modal, so I fire the key with Gui.later and answer "Annuler". The test needs NewDialog, InputEvent and IntConsumer imported.

There is one open question. The test dispatches to the component directly, so it checks the program's handler on the DocClient. It probably does not check the docking framework's global key listener, and that path is worth confirming by hand.